The delete branch of the deal-history message handler strips matching deals from the loaded list with a hand-written explicit iterator loop. That is verbose and harder to read than it needs to be. I want it expressed more simply, with identical behaviour: every loaded deal whose id matches a deleted deal is removed.

When a DELETE action arrives, the handler goes through each incoming Deal. For each one it walks loadDeals with an explicit Iterator and calls it.remove() on every entry whose getId() equals the deal's id. That works, but it is boilerplate for a simple "remove where" operation. It is also the only place in the file that uses the Iterator import. I plan to replace the inner loop with loadDeals.removeIf, using a predicate that compares ids with the same == check. That keeps the semantics: all matches are removed, not just the first, and the comparison is unchanged. So if getId returns a boxed type, the existing reference comparison stays as it is. I am not addressing that here and it still needs a separate look.

removeIf relies on the list's removal support, just as it.remove() did, so it should work on whatever list loadDeals already is. The java.util.Iterator import becomes unused and goes away. A test should pin down that several loaded deals sharing a deleted id all disappear, and that non-matching deals stay.